SourceWrapper's getLoadedObject and toASN1Primitive contain odd leftovers: a dead `if (false) throw (IOException) null` block and a pointless local copy of the source field. These make simple code hard to read. Clean them up without changing behaviour. Pkcs8PrivateKey.getEncoded has the same dead block.

Both methods copy this.source into a final local, then wrap its readElements() in a new BERSequence. toASN1Primitive also puts an unreachable `if (false)` throw of a null IOException at the top of its try. That branch only made sure the try body visibly threw IOException, so the catch would compile. readElements() already declares IOException, so the catch is legal without it. The local adds nothing either, since source is read once. I'll drop both and call this.source.readElements() directly. The catch stays as it is: it rethrows IllegalStateException with only the message and no cause. I'm keeping that, because changing the thrown exception is outside a cleanup.

Pkcs8PrivateKey.getEncoded has the same dead guard and its comment. There, PrivateKeyInfoFactory.createPrivateKeyInfo(...).getEncoded() has to throw IOException for its catch to compile. I should check that before removing it. A test should confirm that both SourceWrapper methods still return a BERSequence of the parsed elements. It should also check that an IOException from the parser still comes out of toASN1Primitive as an IllegalStateException carrying the same message.